BaiduTracker still calls helpers that the shared utilities have renamed: the test-mode check on MyApp and the pay method name lookup. Its calls must use the current names so the class compiles and behaves as before, matching the other callers already updated.

BaiduTracker.init turns on Baidu SDK logging when MyApp.isTestMode() is true. logPurchaseTest gets its pay mode label from PayUtils.getPayMethodName(0). In the related screens (SysSetActivity, AccountSetActivity, HomePageFragment) the test-mode check is now MyApp.isTest(), so the old name is probably being retired. The pay-name lookup probably moves to PayLabels.getPayMethodName. Calls to the old names would no longer resolve, so this file has to follow.

I'll do plain call-site renames with the same arguments: isTest() for the log flag and PayLabels.getPayMethodName(0) for the test purchase. I won't add a local wrapper or alias, because the other callers are moving to the new names directly. Nothing else in init changes. The library load, SDK init, activate interval and privacy status stay as they are. I still need to confirm that PayLabels is imported or sits in the same package, and that isTest() keeps the meaning of isTestMode(). A test should check that print logging follows the test flag and that logPurchaseTest still gets the label for method 0.